In the after-sale list presenter, the string that `refreshAfterSaleList` and `fetchAfterSaleList` take is called `path`. It is really the search term handed to `searchClaims`. The misleading name invites callers to pass the wrong value, so it should describe what it holds.

Both public methods take a `String path` and an `int page`. `refreshAfterSaleList` checks the network, calls `view.onErrorCode(page)` as a reset signal, then calls `fetchAfterSaleList`. That method checks the network again and hands the string straight to `model.searchClaims`. Nothing treats the value as a path. The model method is a search, so the value is probably a keyword, and `path` misdescribes it. I am making the same kind of correction in other presenters whose parameter names don't match what they forward.

I'll rename the parameter to `keyword` in both methods and in the forwarding call, and change nothing else. I could also rename the model method or add a wrapper, but that widens the change for no behavioural gain. Java arguments are positional, so callers compile unchanged. It's still worth a look at each call site to confirm it actually passes a search term. A test should pin down three things. The string reaches `searchClaims` unchanged. `page` is forwarded as before. `onErrorCode(page)` still fires before the fetch when the network is available.